The weather-type bit codes, the manual locating provider value and the ISO country codes are written as bare literals across the map activity, the locating dialog, the weather rendering helper, the widget provider and the watch face. Examples are 4096, "MAN" and "DEU". Nothing ties two uses of the same value together, so a change in one place can silently disagree with another. I want these values to have one shared, named definition that every user refers to, with behavior left exactly as it is today.

Today the map activity opens an image when a weather entry's code contains 4096. It relocates on a long press only when the provider string equals "MAN". It shows the community button when the ISO3 country is "DEU", "AUT" or "CHE". The locating dialog writes "MAN" in checkMAN, and a comment asks the reader to keep it in sync with onStart and startLocating. WeatherHelper, WidgetFunctionProvider and the watch face's BasicRadar each repeat the same bit values (1, 32, 256, 512 and so on), and BasicRadar spells some of them in hex, such as 0x200. The risk is duplication: the only thing linking these uses is that the numbers happen to match.

These classes already implement Constants, so I will put named constants there and reference them directly, for example WEATHER_TYPE_IMAGE and LOCATION_PROVIDER_MANUAL. BasicRadar is a CanvasWatchFaceService, so there I qualify them as Constants.X. I considered an enum, but the values are combined bitwise, passed through isTypeInCode, and stored as ints in WearData items, so int constants fit better. Each constant's value must equal the literal it replaces, including the hex ones, because stored settings and serialized wear data depend on them. The 999 "no temperature" sentinel gets its own name. Tests should confirm that each constant equals its old literal and that the manual-provider and country checks still behave the same way.